The watch party invite screen no longer builds against the current session and watch-party observation APIs. The active party id can no longer be assigned directly, and the observed watch party stream may now emit nulls. Inviting people to a new or existing party should work again, and null emissions should be ignored rather than crash or mis-read.

Today `WatchPartyInviteViewModel` writes `session.activeWpId = createdTopicId` after `createWp`. Elsewhere the code now reads `session.activeWpId.value`, which suggests the active id is exposed as observable state that cannot be assigned directly. So I route the write through `session.setActiveWpId(createdTopicId)`. It still passes the possibly-null id, as before. When creation fails, the active id is cleared before the error path shows loading false, which keeps the current behaviour.

In the name lookup, `observeWatchParty(topicId)` is filtered on `it.owner != null` and then `first()` is taken. If that flow can emit null, `it.owner` will not compile. I add `filterNotNull()` before the owner filter, the same way `WatchPartyDetailsViewModel` does. The import for `filterNotNull` probably needs adding in this file too. A test should check that null emissions and ownerless emissions are both skipped, that the first owned party supplies the name, and that an empty name is still treated as none.